The graphs window code needs a readability pass with no change in behaviour. In the fit sources list, the auto-suggest field that adds a fit sits inside a `key(handles.size)` block but is not indented under it, so the nesting is hard to read. Nearby graph files also use fully qualified type names, expose helpers more widely than needed, and give one helper a vague name. These should be tidied so the code is easier to maintain.

In `GraphSourcesList` the `AutoSuggestTextField` is wrapped in `key(handles.size)`, so a fresh, empty field is created whenever a fit is added to `handles`. The code works, but the call starts at the same column as the `key` line. A reader could easily think the field is a sibling of the `key` block rather than its content, and miss why the text clears after a suggestion is chosen. The fix is to indent the whole call one level under `key`. Nothing else moves: the arguments, the placeholder shown when the text is empty, the `BasicTextField` styling, and `fitLabel` as the suggestion content all stay exactly as they are. I won't restructure the composable or pull the text field into its own function, because this pass is about layout, not design.

The same cleanup touches the other graph files. `TimeGraph` should import `GraphLine` instead of spelling out `compose.widgets.GraphLine`. `effectAtRange` becomes internal and `stackedFactor` private, to match where they are actually used. `Fit.projectedEffects` gets a name that says the effects land on the target, and every caller, including `remoteRepairs` and `energyNeutralization`, has to follow. Since behaviour must not change, existing tests should pass untouched. The most useful check is that adding a fit still clears the field and still drops already-chosen fits from the suggestions.